WordDetail's example lists are raw `List` types, so every caller has to cast what it reads out, and the compiler cannot catch code that puts the wrong kind of element in. The examples list should be typed as holding WordResult items and the traditional examples list as holding strings. Then callers such as the DAO and the renderer get checked types and stop needing casts.

Right now `examples` and `traditionalExamples` in WordDetail are declared as raw `List`, and so are their getters and setters. Anything reading them gets `Object` back and has to cast. Anything writing them gets no compile-time check of what it puts in. WordResult and WordEntry have the same raw `items` lists, and I'm typing those alongside: WordResult holds WordEntry and WordEntry holds IndexedTitle. That gives the chain WordDetail → WordResult → WordEntry a consistent shape. In WordDetail I'm parameterising the field, getter and setter together: `List<WordResult>` for examples and `List<String>` for traditionalExamples.

The HanziDao callers now pass `getPronunciations(...)` into `setExamples` and `getIdioms(...)` into `setTraditionalExamples`. Their return types have to match, or the build breaks. Some existing code probably casts elements from these lists, and those casts should be checked and dropped. Since WordDetail is Serializable, I'm relying on the field types erasing to `List` so serialized state is unaffected. Generics are erased at runtime, so no test is needed beyond a clean compile and a round trip of a populated WordDetail.